The ring connection callback and the code around it depend on a shared application-wide boolean called `change`, plus callback parameters named just `b`. Neither name says what it means. The flag really records that the ring has been told to run and that monitoring has not been paused yet. It decides whether dropped connections are retried, whether a "reconnected" toast appears, and whether unbinding is allowed. Because of the vague names, that logic is hard to follow and easy to break. I want clearer names everywhere they are used, with behaviour kept exactly the same.

Here is what the flag does today. In `RingCallback`, when the device reports it is running, the callback calls `getV2Mode()` and then sets `MirApplication.getInstance().change = true`. From that point `onConnectionStateChange` behaves differently. On a connect with the flag set, it shows `ReconnectedToast`. On a disconnect with the flag set, it posts a reconnect to the main looper 1500 ms later. The heartbeat handler also calls `megaBleClient.connect` when the device is not running and the flag is set. Outside this class, `GaugingFragment.startMonitorShow(false)` clears the flag once the pause command has gone out, and `UnbindActivity` only allows `unbinding()` when the flag is false.

The flag therefore means "the ring is running, so keep the link alive and block unbinding". The name `change` says none of that, and the existing comments have to explain it. The callback parameters named `b` in `onConnectionStateChange` and `onDfuBleConnectionChange` are just as opaque, even though they only mean "is connected". I'll rename the field to `ringRunning` and the parameters to `isConnected`.

I considered something larger. I could wrap the flag in accessor methods or replace it with a small state enum that also covers pausing. But the field is a plain public boolean read and written from three classes. A straight rename makes the meaning clear without changing how it is accessed, and the change stays mechanical and easy to review. A bigger redesign would mix a behaviour question into what should be a readability fix.

Here is what has to change together. The field declaration in `MirApplication` gets the new name. So do every read and write in this callback, the reset in `startMonitorShow`, and the check in `UnbindActivity`. Because it is a field rename, the compiler will catch any reference I miss. Still, I should search the project for other uses of `getInstance().change`, and probably for string or reflection-based access, though I doubt any exists. The comments that mention `change` and "set in onIdle" need the new name too, or they will point at something that no longer exists.

The log lines in `onConnectionStateChange` also need care. One is labelled "change&&b" but actually prints `change && !b`, so the label already misleads whoever reads the logs. With the new names I'll label it "ringRunning&&!isConnected" so it matches the expression. The other log labels get the new names as well. The superclass calls keep passing `fragment.megaBleDevice`, not the incoming device. In `onDfuBleConnectionChange` the stored device is still replaced only on connect. The rename doesn't touch either of those.

No behaviour should change, so tests should pin down the current rules. A disconnect while the flag is true schedules exactly one reconnect after the delay, and a disconnect while it is false schedules none. A connect while the flag is true shows the reconnect toast. A heartbeat from a non-running device triggers `connect` only when the flag is true. `startMonitorShow(false)` clears the flag. `UnbindActivity` refuses to unbind while the flag is set and proceeds when it is clear.